In the home page fragment, two loops over pending PV records use the loop variable name `ll` for each `CvoPvToBeDoneBean`. One loop builds the pending-ID list labels, and the other builds the client name list for the dialog. The name gives no hint of what it holds, and in many fonts it is easy to confuse with `1` or `l`. That makes these label-building blocks harder to read and review. I want the variable to have a descriptive name in both places, with no change to behaviour: every label string and list order must stay exactly as it is.

Two places in the fragment iterate over `CvoPvToBeDoneBean` records under the name `ll`. The first is an indexed loop over `results[0]`. For rows whose `getSourceType()` is 2, it builds a label from `getPendingPvIds()`, the text "App Client ID" or "Loan ID" depending on `getType()`, and "NTC" when `getNewToCredit()` is non-null and equals 1. Other rows get the id alone, read through `list.get(listi)`. The second is an enhanced for loop over `cvoPvTobeDoneList` that builds `clientNameList` with the same label shape. The only problem is readability. `ll` is opaque and looks like `1l` next to the `== 1` checks on the same lines, which is exactly where a reviewer needs to read carefully.

I'll rename `ll` to `pvBean` in both loops. That matches the element type and says what the variable is. I considered extracting a shared label-formatting helper, since both blocks compose the same string. I'm not doing it here because the two paths differ subtly. The first checks `getSourceType()` and unboxes through `intValue()`. The second compares `getType() == 0` with auto-unboxing and applies no source-type filter. Merging them is a behavioural question and shouldn't ride along with a rename. The else branch that uses `list.get(listi)` could also use the new name, but I'll leave it alone to keep this a pure rename.

Scope needs care. In the second loop there is a local `String type` declared inside the body. There is also an earlier assignment `pendingPvIds=type=0`, which refers to something else named `type`. Neither conflicts with `pvBean`. I should still confirm `pvBean` isn't already a field or local in those methods, so the new name doesn't shadow or clash with anything. The comments above each block describe behaviour, not the variable name, so they need no edits. `ll` is a local in both places, so nothing outside these loops refers to it.

Since behaviour shouldn't move, tests should pin the exact label strings. Pending id 1234 with source type 2, type 1 and newToCredit 1 should give "1234 : Loan ID NTC". Type 0 should give "App Client ID". A null or non-1 newToCredit should leave a trailing space. A non-2 source type in the first path should give the bare id. In the dialog path, each index should still map to the same element of `cvoPvTobeDoneList`.